The swipe-gesture helper now lives as a top-level function in the frame package, and the old `FrameUtils` object no longer offers it, so the bookmarked article frame's view holder must stop calling `FrameUtils.takeSwipeGestureFromParent`. Swiping a bookmarked article must still pull the gesture from the parent. The menu check in the same class should read the menus through the class's own menu getter.

The view holder in `MEBookmarkedArticleFrame` handles `onRequestTakeSwipeGesture` by calling `FrameUtils.takeSwipeGestureFromParent(itemView)` and imports `FrameUtils` to do it. Since the helper is now a top-level function in `com.news.metroreel.frame`, I import `takeSwipeGestureFromParent` directly and call it with `itemView`. I don't keep a thin wrapper on `FrameUtils`, because that would leave two ways to reach one helper. While I'm here, `createMenuPresenter` reads `menus?.let`, which I change to `getMenus()?.let`. This makes it plain that the check goes through the overridden `getMenus()`, which casts `frame?.params` to `MEBookmarkedArticleFrameParams` and returns `.menu`. If no menu is present, no presenter is built and any earlier `menuPresenter` stays as it was, just as before.

Other frames probably still call the old helper through `FrameUtils`, so I'll search for them and change them the same way. A test should check that a swipe request on a bookmarked item still stops the parent from taking the gesture. It should also check that a presenter is built when a menu exists and is not built when it is null.